The service tile's Epoxy model cannot be read or maintained. It extends and implements types with meaningless short names, overrides one-letter methods, and calls helpers like u and d whose purpose you can only guess. It does not line up with the Epoxy library's public API, so checking it against the library or changing it is error-prone. The model should be written against Epoxy's real, documented model, holder, controller and click-listener types. It must keep behaving as it does now: the same layout, the same binding, the same listener clearing and the same state-change checks.

Right now ServiceEpoxyModel extends e0_2 and implements l0_2. Its click listener is typed as c1_2, and its controller hook takes a v_2. Every override is a single letter. a and b call u with a position and a message about the model changing during or before bind. c does controller.addInternal(this) and then d(controller). e and v both delegate to the model's own bind(holder). i returns R.layout.view_service. l sets the id and returns this. t is an empty unbind. w creates a ServiceHolder. What each of these maps to in Epoxy is unclear from the names alone. I can only infer it from what the bodies do, and that inference is exactly what I want to stop asking readers to do.

My approach is to give each piece its Epoxy identity: EpoxyModelWithHolder plus GeneratedModel for the supertypes, and WrappedEpoxyModelClickListener<*, *> for the listener. The hooks become handlePostBind, handlePreBind, addTo, bind, bind with payloads, getDefaultLayout, id, unbind and createNewHolder. I could add comments above the short names and leave them in place, but that keeps the code tied to names that don't match the library's signatures. So I'm renaming and conforming to the real API instead.

There are several traps. First, the model's own bind(holder) collides with Epoxy's bind(holder) override. I'm renaming it to bindService, and both bind overrides delegate to it, so the payload path and the plain path stay identical. Second, parameter order changes. handlePostBind takes (holder, position), while the old a took (position, holder). handlePreBind also receives an EpoxyViewHolder it doesn't use. validateStateHasNotChangedSinceAdded takes the message first and the position second, whereas u took the position first. I need to keep each message paired with the right hook: "during the bind call" for post-bind and "between being added to the controller and being bound" for pre-bind. Third, addTo now calls super.addTo(controller) followed by addWithDebugValidation(controller). I want to confirm that super.addTo performs the same registration that addInternal did, so the model is not added twice or skipped. Fourth, createNewHolder receives a ViewParent that this model doesn't need.

The holder needs to be a proper EpoxyHolder that resolves container, icon, label and badge in bindView, and BrushMode has to exist as its own type. Both are being introduced alongside this model. Anything that assigns clickListener, or that called the model's public bind(holder) directly, probably needs updating to the new listener type and to bindService. The hashCode logic and toString stay as they are, and unbind stays empty.

A test should bind a model with a listener and check that the container's listener is set. It should then bind a second model with a null clickListener on the same holder and check that the listener is cleared. It should also check that getDefaultLayout returns R.layout.view_service and that id(...) returns the same instance. Finally, mutating the model after adding it should trip the pre-bind validation with the "between being added to the controller and being bound" message, not the post-bind one.